The item sync task no longer builds. The shared sync classes it relies on, the table definition base, the image/value helper and the action type, now live in the datasync package. The base class declares its batch hooks as onAdd and onDelete, and the database holders expose their table through databaseName and are reached as the *Dao fields of AppDatabase. Item sync should compile against that layout again and keep its behaviour. It should still delete items by ID, insert or update item rows, rebuild the group and choice mappings, and report progress for each row.

Today ItemSyncTask imports ImageUtils, ActionType and TableDef from the core packages and overrides deleteItems and saveItems. It reaches the holders through AppDatabase.itemInstance, itemGroupMapInstance and itemChoicesMapInstance, and reads each holder's tableName. The new TableDef in datasync.table declares only onAdd(Object, Handler) and onDelete(Object, Handler) as abstract. So the old overrides no longer match anything, and the class fails to compile until its methods carry those names. The holder side has moved the same way. Table names are read from databaseName, and the holders are published as itemDao, itemGroupMapDao and itemChoicesMapDao.

The job is mostly renaming, and I want to keep the row logic exactly as it is. onDelete still hands the JSON array of ids to StringUtils.deleteFromTable, now with databaseName and ItemColumn.ID. That helper deletes in one transaction and sends a progress step per id. onAdd keeps the insert-then-update fallback. When SQLiteDatabase.insert returns -1, the first ItemColumn is taken out of the values and used as the where key. Progress still uses the post-incremented counter and getActionMessage with ActionType.ADD, which now produces "Adding " followed by the table name. I could also tidy up the surrounding code, but mixing a behaviour rewrite into a package move would make regressions hard to trace.

The one real decision is the setup at the top of onAdd. The old code called resetTable on the group map holder and prepareTable on the others, and neither method carries over to the new holder API. I am replacing all three calls with openDatabase, which the group and choice loops already call before touching the database. I still need to check what resetTable actually did. If it emptied the group map table, that emptying is no longer done up front. Each group id in the batch still has its rows deleted before its new rows go in, but groups missing from the batch would keep their old mappings. If the full wipe turns out to be needed, the holder's new deleteAll would be the call to use, and I would rather confirm that than guess.

Other things need a look as well. TableDef now has a constructor that takes the server code. ItemSyncTask's constructor probably has to pass that code through super, and whatever registers this task with the sync has to build it that way. Any caller that invoked deleteItems or saveItems directly must switch to onDelete and onAdd. The remaining core-package users elsewhere in the forms sync probably need the same import move. StringUtils itself still imports core.progress.SyncProgress, so not everything under core is leaving.

For edge cases, rows that throw inside the per-row try block are skipped silently and not counted, and that stays as it is. The group and choice ids are parsed with Long.parseLong before they are concatenated into the DELETE statements, so a non-numeric key would throw there. That behaviour is unchanged too.

A test should pin down both hooks. onDelete with an array of ids should remove exactly those item rows and send one progress message per id. onAdd with new rows should insert them. A second pass with the same key should update the stored row, and columns skipped as empty should keep their stored values. Each handled row should send a progress message whose text is "Adding" followed by the item table name and whose max is the row count. The group and choice map tables should end up holding only the batch's entries for each item group id and item id the batch mentions.